The factory for SecureTouchFeatureV2 is public API, and it has to hand back a feature for every reader. Some readers or configurations should get no V2 secure touch feature at all, and callers need a way to tell that case apart. The factory also should not be visible outside the module.

Right now SecureTouchFeatureV2Factory is a public interface. Its create method takes the legacy delegate provider, the SecureTouchFeatureNativeInterface and the LCR Handler, and it always returns a non-null SecureTouchFeatureV2. That means every implementation has to build a feature even when V2 should not be used for that reader. No implementation can say "not supported here" without throwing or handing back a dummy. I am changing the return type to SecureTouchFeatureV2? so that returning null means "no V2 feature". I prefer that to a separate capability query, because the decision and the construction then happen in one place.

I am also narrowing the interface to internal. Nothing outside the module should be implementing or calling it, and making it internal lets me change its signature without breaking anyone outside. Every implementation and every call site still needs a look. Call sites have to handle null, probably by falling back to the legacy path or by skipping secure touch V2. Any public type that exposes this factory would stop compiling, so that needs checking too. Tests should cover two cases: a factory that returns null leaves the caller working without V2, and a non-null result is still wired to the given handler and native interface.